When the GUI starts, filling in the default seed and populating the test and test-type choice boxes can fail or behave unpredictably, because these JavaFX controls are probably updated from outside the FX application thread. Startup should fill these controls reliably without thread errors.

This block in the GUI's initialization takes the current time as the default random seed and writes it into seedTextField. It then loads Tests.values() into choiceTestBox and TestType.values() into testTypeChoiceBox, selecting the first entry of each. The nesting suggests this code runs inside a runnable or background task rather than directly on the JavaFX application thread. JavaFX requires scene-graph controls to be changed only on that thread; otherwise you get "Not on FX application thread" exceptions or flaky rendering. So I am posting each of these control updates through Platform.runLater.

I am not moving the whole block onto the FX thread, because creating the AppController has nothing to do with the UI and can stay where it is. The seed is an effectively final local, so the lambda captures it cleanly. The runLater calls run in the order they are posted, so the items are still set before selectFirst. The chart setup that follows probably touches UI nodes too, and still needs a look. A test should check that startup throws no thread exception, that the seed field holds a numeric seed, and that both choice boxes have their first value selected.